The overlay renderer's names mislead anyone reading or calling it. The field that holds the back piece is called headId even though setAppearance fills it from backId and the draw code treats it as the back layer. The Settings reference is called owner although it only supplies configuration such as tile size. acquireEntry's parameters need a comment to explain that they don't match what they become. Other names (use3, pts) say nothing. I want every name to describe what it holds, with no change in rendering, so the class can be maintained without guesswork.

OverlayRenderer keeps the appearance ids as public fields. The first of them, headId, is assigned from the backId parameter in setAppearance. Both draw paths then pass it to UiHelper.toBucket and look the result up through Assets.subOutfitLoaderRef to draw the back piece, with -1 meaning there is none. Nothing in the class uses it as a head. The Settings reference is stored as owner, but all the renderer does with it is call getTileSize() when computing offsets and sizes, and drawMessage takes a second Settings also called owner. The name suggests an ownership relationship that doesn't exist. Calling it config matches how it is used.

acquireEntry is the worst case. Its parameters are l, rankOrder and pos, and they are forwarded to DrawEntry.init in a different role. The Javadoc admits that rankOrder becomes the tint layer and pos becomes the tie-break slot. Rather than keep a comment that explains misleading names, I want the names to carry the meaning: pieceId is the id looked up in order for the rank, tintLayer picks the tint, and slot breaks ties between the three outfit layers. Then the comment can shrink to a plain description. The argument order stays exactly the same, so every call site keeps passing the same values in the same positions. I won't reorder or restructure anything, because that would risk changing which value lands where.

Two local names get the same treatment. In draw, use3 is true for frames 10, 11, 12 and 13. Together with pending it chooses the unscaled elapsed over the speed-scaled animTime, which the comment above it already explains. I'll call it chargeClip so the condition reads as what it is, and leave its logic untouched. In setMessage, the parameter pts is stored into message. Naming it text removes a hint that it is a score.

The main risk is that headId and owner are public. Any other class that reads renderer.headId or renderer.owner would stop compiling after the rename. I need to search the project for those accesses before settling on this. I'd rather rename outright than keep deprecated aliases, because a duplicate public field could drift out of sync with the real one. If outside references turn up, they have to be updated together with this class. The constructor parameter and the drawMessage parameter are local, so renaming them affects nobody else. acquireEntry is private and static, so its callers are all inside this class.

I also need to watch for shadowing. In the constructor, this.config = config must still assign the field. In drawMessage, the config parameter shadows the field. That is harmless because the method only forwards it to drawText, which already received the parameter before. In setAppearance, this.backId = backId is now a self-named assignment, so the this. prefix is essential.

Behaviour should not change at all, so a test should pin down exactly that. After setAppearance, the backId field holds the first argument, and the back piece is still resolved from it. Entries built through acquireEntry still get the same rank, tint layer and slot as before. setMessage still stores its second argument as the message. A golden render or a check of entry ordering before and after would confirm the rename is purely cosmetic.